In TF-card video playback, two things misbehave. The frame on screen can briefly show a recycled bitmap before the next frame is ready, which risks crashes or flicker. The timeline start and end labels also show the wrong hours for the two-hour window. The window is computed in UTC seconds rather than local time, so in non-UTC timezones the labels land on odd hours or show non-zero minutes. Playback should be stable, and the labels should show local two-hour boundaries such as 14:00–16:00.

The frame update recycles bitmap_backup and nulls it before decoding the new JPEG. Decoding can fail, or simply take time, and during that gap cameraView still holds the recycled bitmap. Drawing a recycled bitmap throws or shows garbage. So I decode first. Only when the result is non-null do I set it on cameraView, then recycle the old backup and store the new one. If decoding fails, the old frame stays displayed and unrecycled. That is better than blanking or crashing. I don't need to null bitmap_backup first, because it is reassigned right after.

For setVtapTimeLabels, the code rounds the epoch seconds down to a two-hour multiple using integer math. That is aligned to UTC, and the Calendar then converts it to local time. With a +5:30 offset, for example, the label gets an odd hour and 30 minutes. I can keep the raw time, read the local HOUR_OF_DAY from the Calendar, floor it to an even hour, and force the minutes to 0. The end label still uses (hourOfDay + 2) % 24, so 22:00 wraps to 00:00. A test should pin three things: half-hour-offset timezones giving even-hour labels with ":00", the 22→00 wrap, and a failed decode leaving the previous bitmap shown and not recycled.